The network callbacks take a generic base entity. Each one then casts it by hand to the type it expects, so a mismatch between request and callback only shows up as a crash at runtime. The result type of each callback should be stated and checked by the compiler.

Right now LiveClassCallback extends a raw ResultCallback and overrides onSuccess(Base). It casts to LiveEntity without a check before calling LiveClassFragment.onDataLoaded. Every sibling callback follows the same pattern: vote, bike, video detail, info result and live lists. A few already override onResult(Base) instead of onSuccess, so the entry point is inconsistent too. If ResultCallback gains a type parameter with a typed onResult hook, each subclass can declare its entity type, the Base import can go, and callers wiring a request to the wrong callback get a compile error. Keeping onSuccess and only tightening the cast would not buy that.

The existing cast in LiveClassCallback becomes redundant, but it is harmless, so I leave the body alone. The same move has to happen across all callback subclasses and in ResultCallback itself. How ResultCallback hands the parsed entity to onResult still needs a look, since raw use elsewhere would only warn. A test should confirm a LiveEntity response still reaches onDataLoaded.